The ranked-list adapter used for the second row of the TV series screen has a generic name, TopTenAdapter. Yet it only ever holds SeriesItem lists and lives beside other series-specific adapters such as SeriesAdapter and TopChartSeriesAdapter. The name hides that it is series-only and invites misuse or confusion with movie screens. It should be renamed so it clearly reads as the series top-ten adapter, with no change in behaviour.

Right now TvSeriesFragment declares movieAdapterFlagged as a TopTenAdapter and builds it with seriesItemList2 and showRank true for rvCategory2. The adapter class itself holds an ArrayList of SeriesItem and a showRank flag, so it is series-specific in all but name. Its neighbours already say so (SeriesAdapter, SeriesGenreAdapter, TopChartSeriesAdapter), so I am going with TopTenSeriesAdapter. The other option, making the adapter generic over movies and series, is a far bigger change than the naming problem calls for. I will rename the class and its constructor and keep the constructor signature exactly as it is.

This is a pure rename, so every reference has to move at once or the build breaks. In this fragment that means the import, the field type, the construction site, and the comment that says which adapter serves which row. ActivityClickListener has a constructor for kind 10 that takes the adapter, plus a cast in onClick. ActionClickListener2 has the kind 5 constructor and the case 5 cast. I still need to search for other places that mention the old name, such as other fragments, XML, and reflection or string lookups. There is no logic to test. A build that compiles, plus a quick check that row 2 still shows ranked series and that tapping an item still opens the download flow, is enough.